Equal JSON numbers can hash differently. A JsonPrimitive holding 1 equals one holding 1.0, and 0L equals -0.0, yet their hashCode values differ. That breaks the equals/hashCode contract and makes hash-based sets and maps treat equal values as distinct. Equal primitives must hash alike.

Today hashCode takes two paths. Values that pass isIntegral are folded with Long.hashCode's scheme on longValue(). Other numbers are folded from the bits of doubleValue(). The test cases show that equals treats an integral and a floating value as equal when they match numerically, probably by comparing as doubles. So 1 and 1.0 land on different hashes. Likewise -0.0 has its own bit pattern, so it differs from 0L even though they are equal.

I'll keep both paths and make the integral path hash Double.doubleToLongBits of the long value. The long widens to a double, so it matches whatever a Double of that value produces. That also covers (1L << 60) + 1 against 0x1p60: equals accepts that pair, and widening rounds the long to the same double. The precision lost for large longs only adds collisions, which is allowed. In the non-integral path, adding 0.0 turns -0.0 into 0.0 before taking bits. NaN is already canonicalised by doubleToLongBits. The test should assert both equality and matching hashes for 1/1.0, 0L/-0.0, and that large-long pair.